The game's ad loading and showing code keeps the cached ads and their loading flags in a holder named Analytics. That name says nothing about what the holder stores, so the ad bookkeeping is hard to find and to reason about. The ad state should be kept under a name that says it is ad state, and every ad load path should read and write that one shared place.

Today RewardedLoadCallback clears Analytics.rewardedLoading when the load fails or succeeds, and on success it also stores the loaded ad in Analytics.rewardedAd. The loaders guard on the same flag and slot so that only one load runs at a time and nothing loads while an ad is cached. These include AdLoader2, while AdLoader and AdInitTask guard on a different Analytics class in the ads package. I am moving these fields into a dedicated AdState holder in app.ads. Keeping the old name and only adding a comment would leave the confusion in place. So this callback switches its import and its three field writes to AdState, and the class comment should name AdState too.

The behaviour must stay the same. Both outcomes still clear the loading flag, and only success fills the slot. Every reader and writer of these fields has to move in the same step. If a loader kept the old flag while this callback cleared the new one, the loading guard would stay stuck and block later loads. A test should pin down three things: after a failure, AdState.rewardedLoading is false and rewardedAd stays null; after a success, the flag is false and the ad is stored; and a second load can start after either outcome.